The "provided" null checks in generated injection code are reached through more than one helper owner: Guards here, CoreChecks elsewhere. Calls that do the same check should go through one shared name everywhere, so the wiring reads consistently and there is a single place to maintain it.

In BrowseModelHolder, two places check dependencies with Guards.requireProvided. The first is the host context, which is checked before it is wrapped in CopyLinkItem. The second is in createHelper, where the Clock and the Context are checked before a ClockedContext is built. Other handlers do the same check through Guards or CoreChecks. Having two or more owners for one check is the problem, so I point every requireProvided call at NullChecks. I am not adding overloads or a wrapper on the old names, because those would keep the split alive. The argument order, the position of each check before its first use, and the objects built stay as they are.

Not every CoreChecks call is a null check. The throwOnFailure calls in other handlers belong with ResultKt and should move there, not to NullChecks. Before I finish, I need to look for any remaining Guards or CoreChecks imports or uses in files I have not touched, and confirm that NullChecks.requireProvided really exists and accepts these argument types. A test should pin that a null provider result still fails at the same point as before the rename.